The merge method of ALCOTableauTreeSubstitution copies this substitution's concept, individual and role maps into the fresh result through three braced blocks of throwaway locals. This is verbose for three plain copies and hides the intent. The copy should read simply, with behaviour left unchanged.

Right now merge builds a new ALCOTableauTreeSubstitution. For each of the concept, individual and role maps it opens a scope, binds the source map to `l` and the result's map to `r`, and calls `r.putAll(l)`. Only then does it pass `result` and `s2` to appendArray. The locals add nothing. Because the result is freshly created, putAll cannot conflict. So the conflict-checking append rules are not needed for this copy, and the existing comment already says that. I'll keep that comment and replace each block with a single direct call, such as `result.conceptMap().putAll(conceptMap())`.

The maps are still copied in the same order, and the same appendArray call follows, so the merged substitution should be identical. The same kind of tidy-up removes unused or single-use locals in the related concept classes, but there is no functional change. Existing tests that merge substitutions should still pass. A test should check that a merge keeps every entry of `this` in all three maps and that conflicts with entries in `s2` are still handled by appendArray.